RemoteConfigRepository reads remote config values through an unclear helper, `c_2.E0`, and a project-local wrapper type, `config.RemoteConfigState`, rather than through the Firebase Remote Config client. That hides which SDK is behind `getLong`, `getString` and `isFeatureEnabled`, and makes the code hard to follow. The repository should work against Firebase Remote Config directly, with the same behaviour for callers.

Right now `getConfig` casts the value held in `configLazy` to `RemoteConfigState`. Each typed getter passes that object and the key to `c_2.E0`, then calls `asLong`, `asString` or `asBoolean` on whatever comes back. From the name alone I can't tell what `E0` does. Since the result exposes those three methods, it is probably a key lookup on the Firebase client. I'll have `getConfig` return `FirebaseRemoteConfig` and have the getters call `getValue(key)` on it directly. The other option would be keeping the helper and only renaming types, but that leaves a pointless indirection. `getString` keeps its `checkNotNullExpressionValue` guard, so a null from `asString()` still fails the check and never reaches callers. `configLazy` and `LazyDependencyProvider.sixProvider` don't change. I still need to confirm that the provider yields a `FirebaseRemoteConfig` instance, or the cast will throw at runtime.

Callers of `getConfig` must move to the new type too. The application setup that builds the config settings and defaults container is one. It should use the Firebase settings builder and `ConfigContainer` names. A test should check that each getter returns the Firebase value for a key, and that `getString` still rejects null.